The data-binding classes for our layouts, such as the earn-loyalty-points adapter binding, compare and notify variables using bare integers like 61 and 0. Those numbers go stale whenever the set of bindable variables changes, so the wrong variable can be matched or notified. Variable identity needs to follow the project's BR definitions so that bindings stay correct as variables are added or renamed.

Right now setVariable in EarnLoyaltyPointsAdapterLayoutBindingImpl checks `61 == variableId` before calling setEarnLpAdapVM. The setter calls notifyPropertyChanged(61). onChangeEarnLpAdapVM treats fieldId 0 as the "everything changed" signal. The ids are assigned in BR, probably alphabetically across all bindable names, so any added or removed variable shifts them. The numbers baked in here then point at some other variable, and setVariable quietly reports false for the right one. The fix is to refer to BR.earnLpAdapVM and BR._all by name and import com.garroria.BR next to R. I prefer this to re-syncing the literals, because re-syncing would have to be redone on every change to the variable set.

The same pattern runs through the other binding impls: FAQs, orders, wishlist, deal list, order summary, notifications and more. Each needs its own BR constant, and the BR field names have to match exactly, for example fAQSVM and fAQSAdapVM. A test should bind each layout through setVariable using the BR id and check that it returns true. It should also check that a change on the view model with BR._all marks the binding dirty.